The topic detail screen for someone's post is hard to follow because its names are misleading. The listener behind the "删除" (delete) menu entry is called a "collect" listener, yet its own comment says it starts the topic delete task. Locals such as temp_userTopic, u, hostx and main_title, plus a misspelled resolveColor parameter, make the onCreate flow hard to read. This is a naming-only cleanup: names should match what the code does, so that nobody mistakes the delete action for a collect/favourite feature. No behaviour should change. Related small screens and tasks get the same naming treatment.

Right now onCreate reads a "userTopic" extra and compares the logged-in user's getFmUserId with the topic's getUtUserId as strings. When they match, it shows postView with the text "删除" and wires layout_post to deleteClickListener. That field holds a TopicCollectListener, whose doc comment says it starts SomeoneTopicDeleteTask. The behaviour is right, but the class name says "collect". Anyone reading the activity would reasonably guess that a favourite/collect action sits behind the delete button. That mismatch is the real problem. The rest is readability: temp_userTopic, u, hostx, main_title, and resouceId in resolveColor.

I rename the class to TopicDeleteListener and update the one construction site here. I could leave the class alone and only rename the field, but the field is already called deleteClickListener. The misleading name is on the class itself, so that's where the fix goes. I also need to check whether anything else in the package builds TopicCollectListener, because any remaining reference would stop compiling. Inside onCreate, temp_userTopic becomes userTopic, u becomes loginUser, and main_title becomes titleView. The hostx temporary goes away: the ENUM extra is cast and assigned straight to activityState. That is equivalent, because the temporary was only used for that one assignment. resolveColor keeps its body and only gets the corrected parameter spelling.

Edge cases stay as they are. With no "userTopic" extra, nothing loads and the title stays unset, just as the existing comment says. With no logged-in user, the delete entry stays hidden. With no "ENUM" extra, activityState keeps NO_ACTIVITY. The title is still set from getUtTopic, and SomeoneTopicLoadTask still receives the same topic object. I keep the ordering the same, including super.onCreate being called after this block, so the cleanup doesn't quietly change the lifecycle.

For consistency I apply the same naming in nearby files. TopiclistSomeBodyActivity's main_title becomes titleView. UserTopicListTask's boolean parameter f becomes isShow. TopicListClickListener drops its redundant super() and fully qualified interface name. All of these leave behaviour unchanged. A test, probably an instrumented one, should pin down two things. For a topic whose author id equals the login user's id, the "删除" entry must be visible and clicking it must reach the delete task. For a different author, or no login user, it must stay hidden. Beyond that, a successful build plus checking the title text for a given topic should be enough to show nothing shifted.